In the circle feed, the header rows copied into headerItems are counted with a hard-coded 3 or 2, depending on whether the recommend list is non-empty. That count can fall out of step with the rows actually built above the cards. The copy should always match exactly the header, recommend and tab rows that were really inserted.

Right now, after allItems is built, headerCount is set to 3 or 2 depending on whether getRecommendList().size() is greater than zero. The first headerCount entries of allItems are then copied into headerItems. That check repeats the condition used to decide whether to add the recommend row, and it probably won't match exactly. If the recommend row's guard is written differently, for example with a null check, the counts diverge. Then headerItems picks up a card row or leaves out the tab row. Any later change to the header rows would also need this magic number updated by hand.

The fix is to read allItems.size() right after newTabItem() is appended and before addCards runs. At that moment the list holds exactly the rows above the cards, whatever conditions decided them. I prefer this to moving the ternary or improving it, because it measures what was inserted rather than predicting it. It is worth checking that nothing inserts into allItems between the header rows and that point. A test should cover feeds with and without a recommend list, and with an empty or null one. It should confirm that headerItems ends with the tab item and contains no card.